When the photo storage rejects an upload during hot certification, the app still treats the photo as uploaded and submits it. A failed upload should submit nothing, should not report success, and should leave the confirm button usable so the user can retry.

Today DataManager.uploadSingleFile2QiNiu emits true whenever the Qiniu completion callback runs. It never looks at info, so a storage failure reads as success. The hot-cert preview flow then goes on and submits. UploadService has the same gap: its complete handler counts every callback as an upload and posts the success event once the count reaches totalTaskSize. The fix is to emit info.isOK() instead of a constant. For UploadService, a failed upload posts a failure event and stops the chain rather than starting the next task. I'd rather keep the Boolean contract than throw through onError, because callers already branch on the value. On failure the SDK may pass a null response, so the log line has to concatenate the response rather than call toString on it.

The preview activity's handling of a false result still needs a look. It must not show "上传成功", and it has to re-enable btn_ok. The test opens the preview with a real photo and sets the stub backend's storageDown flag. It then taps btn_ok and asserts both outcomes. It also imports assertFalse for the first check.